The shared activity and fragment base classes and the big-image viewer now use different helper names, and several screens still call the old ones. The user profile screen, the forum club detail screen and the nearby-friends list call the old helpers for window setup, view lookup with click binding, setting the settings-icon drawable, attaching the gallery viewer and sending requests. These calls no longer match the helpers that exist, so the screens do not build. Each call site should use the current helper names so the screens build and keep their present behaviour.

The profile activity leans on its base class for most of its plumbing. In `initLayout` it calls `prepareWindow()` before setting the content view. In `initView` it binds the back button, the settings icon, the relation and chat rows and the toolbar back button through `findClickableView`. The collapsing-toolbar listener swaps the settings icon between its white and grey drawables through `setImageRes`. When the gallery event arrives it calls `galleryHelper.attach(...)` on the `BigImageViewer`. The unfollow dialog sends its request with `request(4099, url, new String[0])`. The club detail activity and `NearFriendsFragment` use the same `prepareWindow` and `findClickableView` helpers.

All of these are base-class or viewer helpers that are now called `setTranslucentStatus`, `findViewAndClick`, `setBackgroundCompat`, `show` and `post`. Nothing about these screens' logic is wrong. The call sites just have to match the names that exist. I'm keeping every argument as it is: same view ids, same drawable resources, same request code 4099, same unfollow URL and empty parameter array, and the same six views handed to the gallery viewer. That way the rename doesn't change what each call asks for. Adding wrapper methods under the old names would make this edit unnecessary, but the helpers would then have two names for one thing. Updating the callers is the cleaner choice.

One spot needs care. `setImageRes` suggests setting the ImageView's image, while `setBackgroundCompat` suggests setting its background. If the settings icon has no separate image set, the drawable should look the same either way. I still need to check what the helper does and whether the layout gives `userinfo_top_setting` its own `src`. If it does, the new drawable could sit behind an old image rather than replace it. The icon is hidden with `View.GONE` right after it is found, so any visual difference is probably limited anyway. Everything else either follows the old call closely enough to be a pure rename or needs a quick look at its body, mainly `post` against `request`, to confirm the same request goes out.

Other screens probably call these helpers too, and I don't see all of them here. I'll search the project for remaining uses of `prepareWindow`, `findClickableView`, `setImageRes`, `request(` on base-class subclasses, and `.attach(` on `BigImageViewer`, and update each one. The compiler will flag any I miss, so the build is the first check.

Beyond building, a test should show that tapping back, settings, relation, chat and the toolbar back still reaches the activity's click handling. The settings icon should switch between the white and grey drawables as the app bar expands and collapses. The gallery should still open with its back, save and index views working. Confirming unfollow should cancel the dialog, send the cancel-concern request with code 4099 for the target uid, and show loading. On the nearby-friends screen, the no-login prompt should still respond to taps.